EventDispatchRunnable is hard to read and maintain. Its two payload properties and most of its local variables have names that say nothing about what they hold, such as original, finished, dynamicTypes, nextProxy, onNext and topologyCreateCounter. The geofence and shared-preferences branches compare against bare numbers, and one comment refers to a method by a name that does not exist in the code. I want the class to say plainly what each value is and which framework constant each number means, so a reader can follow each branch without guessing. Nothing it does at runtime should change.

The runnable carries an Int type and two untyped payloads. run() switches on type. Type 1 casts the first payload to ClientUpdateAction and the second to Handler, and calls trackDeviceInfo() through two proxy layers when no value is stored yet or the stored value differs from what the provider returns. Type 3 casts them to PreferenceCache and Context and fills in sharedPreferences once. Type 2 turns a GeofencingEvent into triggers for a GeofenceCallback. Every other type runs the gauge branch, which collects a SampleTime reading and skips nulls. The logic is fine. The vocabulary is the problem: "original" and "finished" suggest a before and after state that is not there, and locals like nextProxy for a Context or topologyCreateCounter for a gauge reading mislead anyone reading them.

I'll name the payloads by their role across every branch. The first is always the object being acted on and the second is what it gets acted with, so target and argument fit all four cases. I'll also update the KDoc that ties type to the required casts. Locals take the name of their type's role: action, handler, clientService, wrapped, cache, context, collector, reading and event. I'll fix the proxy comment so it names trackDeviceInfo(), because that is the call that actually passes through both handlers.

For the numbers, the geofence when currently matches on 2, 1 and 4, and the comment already explains these as exit, enter and dwell. I'll import Geofence and match on GEOFENCE_TRANSITION_EXIT, GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_DWELL. They are compile-time constants, so the when still compiles to the same comparisons, and a code that matches none still leaves eventType at its default. The comment says that default is ENTER. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which the existing comment already says it is. I considered dropping the numeric comments once the constants are there. I'll keep them for now, since they explain the fallback for unknown codes, which the constants alone do not.

I am not turning type into an enum or splitting the class into four runnables, even though the when over magic type values invites it. That would change the constructor contract every caller depends on. This pass is meant to be naming only, with the same behaviour.

The risk is outside this file. target, type and argument are public vals in the primary constructor, so any caller that reads .original or .finished, or passes them as named arguments, stops compiling until it is updated. I still need to check every construction site and property access. Positional callers are unaffected. Related runnables and callback classes are getting the same kind of parameter renaming at the same time, so the naming should stay consistent across them.

Since behaviour must not move, tests should cover each branch as it is. Type 3 should return early when sharedPreferences is already set or the context is null, and otherwise request "FirebasePerfSharedPrefs" in private mode. Type 2 should map the exit code to EXIT, the dwell code to DWELLING, and both enter and unknown codes to the default. Type 1 should call trackDeviceInfo() only when the stored value is null or differs from the provider's value. The default branch should add non-null readings and ignore null ones, including for a type other than 1, 2 or 3. A compile pass over all callers confirms the renames.